The node-emitting code in this content lambda and its sibling screens calls a helper class, D0.B_2, through single-letter methods (n, r, m, p). Nobody reading these screens can tell what each call does without opening the helper. That makes the repeated node-setup blocks hard to review and easy to get wrong. I want every such call to read as what it does: reporting a missing applier, setting a node property, setting an int property, and reconciling. The behaviour, the call order and the arguments must stay exactly as they are.

Every layout node in this lambda is emitted with the same ritual. The code reads the measure policy, the composite key hash, the current CompositionLocalMap and the materialized modifier. If composer.getApplier() is null it calls D0.B_2.n() and then throws null. Otherwise it calls startReusableNode, and then either createNode or useNode. After that it pushes properties onto the node through the r1.j_2 setters: D0.B_2.r for the policy, the locals and the modifier, D0.B_2.m for the int key hash, and D0.B_2.p for the reconcile step that takes only a Function1. The pattern repeats for columns, the header row, the grid, each grid row, the section and the currency rows.

The problem is purely legibility. The names n, r, m and p say nothing, and there are four of them doing distinct jobs, so a misplaced m versus r is invisible in review. The applier check is the clearest case. It is the Compose runtime's invalid-applier report, so in the Java screens I route it to androidx.compose.runtime.ComposablesKt.invalidApplier() directly rather than through a local alias. The three setters do not have a public runtime entry point that I want to depend on here. They stay in the D0 package, under a descriptively named holder with updaterSet, updaterSetInt and updaterReconcile. I could instead leave B_2 in place and add comments at each call site. But the calls recur dozens of times per file, and comments drift; names at the call site are checked by the compiler.

This is a rename across files, not a local edit. The same B_2 calls appear in PlanScreens, SummaryComponents, the Kotlin ScreenLambda and probably more screens. Each must switch in the same change or the build breaks wherever B_2 disappears. Files that import D0.B_2 need their imports replaced. PlanScreens, for example, needs both the new D0 holder and ComposablesKt. The comment above the first applier check names D0.B_2.n() explicitly, so its text has to follow the rename too. Otherwise it points at something that no longer exists.

A few things I keep exactly as they are. The argument order for each setter stays (composer, value, setter), and updaterReconcile keeps its two-argument form. The sequence of policy, locals, key hash, reconcile and modifier stays, since the node setup likely depends on it. The throw null after the invalid-applier call stays. The Kotlin screen has no such throw after its check, and I leave that alone. Where the key hash is written through app.ui.compose.ComposeHelpers.setupPair, or U0_2.x in SummaryComponents, the combined set-int-and-reconcile call is untouched. I only rename the surrounding single calls. In some files the key hash arrives boxed as an Integer, and elsewhere it is a plain int. updaterSetInt has to accept whatever m accepted, so I keep its parameter type identical.

The new holder's methods must be exact behavioural equivalents of r, m and p, ideally moved bodies rather than rewrites. That way no screen can observe a difference. Whether B_2 has other callers outside these screens still needs a check before I remove anything from it. If it does, I leave a delegating shim or migrate those callers as well.

For verification, the project has to compile with no remaining references to B_2.n, r, m or p in the migrated files. Composition tests should then render the affected screens unchanged. That covers the grid with an uneven last row, an empty entry list that still emits the column, and the scrollable section. A test that composes with a null applier should still fail at the invalid-applier call, before any node is started.